The part-order list still calls TabLayout, Tab and the refresh layout through short one-letter method names such as d, x, s, c, E, w, f and H. Nobody can tell what these calls do. They also do not match the named API used elsewhere. The tab setup, the initial tab selection and the status mapping should read in the library's real method names, while behaviour stays the same.

Right now init() adds one tab per entry of array_part_state through d(x().s(name)). It registers selectedListener with c(...) and the refresh listener with H(listener). After init, the chosen tab is restored with E(w(tab), true). onTabSelected and onTabReselected both derive status from tab.f() through getStatusByPos, reset page to 1 and reload. These calls mean addTab, newTab, setText, addOnTabSelectedListener, setOnRefreshLoadMoreListener, selectTab, getTabAt and getPosition. Other fragments such as the machine-order list still use the short names too, and I am moving them over in step. So the fix is to swap in the readable names one to one and leave the logic alone. I am not restructuring the listener or the status mapping.

One edge case needs care. getTabAt returns null when the tab index is not below the number of entries in array_part_state. Selecting with a null tab should be checked against TabLayout's behaviour, and callers should pass an index in range. For tests, I want to pin down three things. The tab count equals the array length. The restored tab's position is selected and getStatusByPos receives that position. Reselecting still reloads from page 1. A pull-to-refresh should reach the listener too.